The repository class that the navigation and screen composables hold is being renamed to GarrafenRepository in the app.repository package. Every composable that stores or passes it has to move over, or the project stops compiling. The publish screen composable still imports and declares the old repository type and needs to refer to the renamed one.

PublishComposable keeps the repository passed in by the nav graph in a final field, $repository. Its constructor takes one as its first argument, and its invoke body copies it into a local before building the publish screen. Everything is typed as AppRepository, imported from repository.AppRepository. Callers such as AppNavGraph now hand over a GarrafenRepository from app.repository. So the old type no longer lines up with what the nav graph passes and stores, and probably no longer exists at all.

The fix is purely a type swap: change the import, the field type, the constructor parameter type and the local variable's declared type. Field names, argument order and the sessionStore, navController and colors handling stay untouched, so call sites only have to agree on the type. I could add a type alias instead, but renaming straight through matches what the sibling composables do. The main check is that the build compiles and the publish route still opens with the same repository instance.